In StructuredNameData the name setters don't match the getters. setPrefix fills the field that getGivenName reads, and setGivenName fills the one getFamilyName reads. Every caller has to know this quirk, and getting it wrong silently swaps first and last names. Each setter should write exactly what its matching getter returns.

Right now mergeInto fills the receiver's given name by calling setPrefix with the first non-null of the two getGivenName values. That works only because of the quirk. setFamilyName simply delegates to setGivenName, so the family-name line happens to work too. I am renaming the backing fields to familyName and givenName, giving each setter its own field and dropping setPrefix. After that, mergeInto has to call setGivenName for the given name. The family-name line keeps the same setter name and now writes familyName directly. Patching the call site alone would keep the trap for everyone else, so I'm fixing the class itself.

Every other writer needs the same correction: the Contact first/last setters, EditNameFragment, UpdateLocalContact, the simple-contact converter and the tests. The namePrefix line reads receiver.getPrefix(), and I still need to check what that getter returns once the prefix field is gone. A merge test should give the receiver and source distinct given and family names. It should then assert that getGivenName and getFamilyName keep the receiver's values and that the name prefix is not overwritten by the given name.